The shared CTA button components are taking on a single, consistent label parameter name, and `RechargeAllButton` still uses the old one, so it no longer compiles against the updated `PrimaryCta`. The button should also be reachable from elsewhere in the module, for example from previews or tests, rather than staying private to this file.

`RechargeAllButton` wraps `PrimaryCta` in a `CompositionLocalProvider` that sets `LocalMinimumInteractiveComponentSize` to `Dp.Unspecified`, so the button keeps its 28dp height. It passes its label as `text`. Call sites in other screens are moving to `buttonTitle` for `PrimaryCta`, `SecondaryCta` and `SecondaryOutlineColoredCta`, which points to the CTA components having settled on that name. So this call has to follow. I rename only the argument. The modifier, the horizontal padding of 10dp with 0dp vertical, the `textSmSemiBold` style and the minimum-size override all stay as they are.

I also widen `RechargeAllButton` from private to internal, matching what is being done to `ProfileImage`, `PackDetails` and similar composables elsewhere. Internal keeps it out of the public API while letting the rest of the module call it. Any other `PrimaryCta` callers in this file probably need the same argument rename, and that still needs a look. A test could render the button and check that the recharge-all label appears, that a click reaches the callback, and that the height stays at 28dp.